HealthDetialActivity now lives in the healthapps.ui package, no longer in dailyhealth.ui. The daily-health code that opens the health detail screen still imports it from the old location and will not compile. Point those references at the new package so the detail screen can be reached again.

This file imports HealthDetialActivity from com.ralsadex.mhs.phone.dailyhealth.ui. The class has been relocated to com.ralsadex.mhs.phone.healthapps.ui, so the import no longer resolves. Other daily-health classes have the same stale import, among them StartDetailClickListener in the home package and another file next to the WalkDao and Walk imports. The class name keeps its unusual spelling "Detial", so I only change the package part and leave every usage in the file alone. I could have left a copy or forwarding class in dailyhealth.ui, but that would mean two classes for one screen. Updating the imports keeps a single source of truth.

Other things still need a look: any manifest entry that registers the activity under its old package, and any explicit Intent that names the class by a string. Both are probably part of the wider move. There is little to unit test here. The build compiling shows the imports are fixed. A quick manual check that tapping into the detail screen still launches HealthDetialActivity confirms the Intent target resolves at runtime.